Many fragments hold their ButterKnife binding in fields with unrelated numeric suffixes, such as unbinder19, unbinder20 and unbinder9. The numbers mean nothing and make the fragments needlessly inconsistent. Every fragment should use the same plain field name so the bind/unbind pattern reads identically everywhere.

In OffLineFragment the Unbinder field is called unbinder19. It is assigned from ButterKnife.bind(this, view) after super.onCreateView builds the view, and it is released with unbind() in onDestroyView after super.onDestroyView. The same shape appears in TicketFragment, BookFragment, GiftOrderFragment and others, each with its own arbitrary number. The digits do not tie to anything I can point to, and the differing names hide the fact that the code is identical. So I am renaming the field to unbinder in each fragment rather than moving it into BaseFragment. Centralising it would change when binding happens relative to each subclass's super call, and I want a pure rename. The rest of the project probably still needs a search for other numbered unbinder fields.

Nothing about behaviour changes. Binding still runs after super.onCreateView, and unbind still runs exactly once in onDestroyView. Each field is package-private, so I need to check that no other class refers to one of the old numbered names before renaming every use in each fragment. A compile is the real check here. Beyond that, existing tests should pass unchanged.